Exhaustive status and option switches in the home menu builder and similar mappers throw an unclear internal exception type for unexpected ordinals. They should throw the standard Kotlin "no when branch matched" exception instead. The builder should also be callable through BadgeUtils' mapper entry point, returning the same result as invoke.

In HomeMenuBuilder.invoke, case 0 switches on a status ordinal. Any ordinal other than 0 to 3 falls to the default branch, which throws a d1_2 built with (0, 0) from a protobuf package. The name says nothing about why it is thrown, and the dependency probably has no real purpose here. I'm swapping it for kotlin.NoWhenBranchMatchedException, which states plainly that an exhaustive branch was missed. The same throw appears in ListMapper, PricebookItemDetailsActivity and SmallBadgeView, so those get the same swap. The remaining files also still need a look for leftover uses.

HomeMenuBuilder also needs to answer BadgeUtils' apply entry point. Rather than duplicate the switch on kind, I add apply as a thin override that calls invoke, and invoke keeps its behavior. The @Override now sits on apply, so I still need to check whether invoke overrides anything in BadgeUtils. A test should pin down that apply and invoke return equal results for each kind. It should also check that an ordinal outside 0 to 3 throws NoWhenBranchMatchedException.